The LoadingView counter named activeTouches does not count touches. It counts hair detections that have started and not yet finished. The misleading name makes the show, hide and touch-blocking logic hard to follow. It should carry a name that matches what it counts, with no change in behaviour.

Right now the hair detection listener raises activeTouches on each detection start, whether or not the overlay is suppressed. It fades the overlay in only when the count is 0 and the overlay is not suppressed. On finish it lowers the count, fades out when the count reaches 0 and the overlay is not suppressed, and clamps a negative count back to 0. LoadingView.onTouchEvent swallows touches while the count is positive or interceptTouches is set. So the field is really a count of active loads, and "touches" describes only one effect of it. I am renaming it to activeLoads. I am not adding a second counter, because the semantics are already correct. LoadingView already has pendingLoads, so I still need to check that the new name cannot be confused with that field.

This is a pure rename. The fade-in and fade-out conditions, the clamping and the touch interception must behave exactly as before. The field is public, so every reference has to move together: the listener, the constructor's reset to 0, onTouchEvent, the class Javadoc and the assertions in PhotoJobsTest and HairDetectionJobTest. Those tests already pin the count at 1 during detection and 0 after it finishes or is cancelled, and they should keep passing unchanged apart from the name. Any other callers probably need a search as well.